When a trip is opened from the trip options sheet, the passenger's last name is placed raw into the query string. Names containing spaces, apostrophes, ampersands or non-Latin characters produce a malformed request, and the trip fails to load. The last name should always arrive intact.

In TripOptionsFragment, the query string is assembled with a StringBuilder. It appends the pnr, then the first passenger's lastName exactly as stored, then a source value and a locale that depends on appPersistedStorage.locale. A name such as "Al Mansouri" or "O'Neil", or one written in Arabic script, goes into the URL without escaping. Spaces and reserved characters then break the parameter. An "&" would even start a new parameter. The fix is to percent-encode only the last name with Uri.encode. The pnr and the fixed literals are probably plain alphanumerics. I should not encode the whole string, because that would also escape the "=" and "&" separators.

There is one edge case. If itinerary or the passengers list is null, the old code appended the text "null", and Uri.encode of a null value probably returns null, which StringBuilder still appends as "null". So that behaviour likely stays the same. An empty passengers list would still throw on first(). A test should build params with a last name containing a space, an ampersand and Arabic letters, and check that the string decodes back to the original name. It should also check that the separators remain unescaped.